The view models call the base view model's resource helpers by inconsistent names: some use `subscribe`, others use `observeResource`, for the same job of binding a repository call to a result handler. RatingViewModel's order-rating paths should follow one convention with the rest, so the base API reads uniformly.

Right now `submitRating` in RatingViewModel branches on `service`. For FUEL it builds a `SubmitRatingRequest` and passes `fuelRepository.submitRating` to `subscribe`. For CAR_WASH, OIL_CHANGE, BATTERY_CHANGE and TYRE_CHANGE it builds a `CWRateOrderRequest` and passes `carWashRepository.rateOrder` to `subscribe`. Any other service does nothing. CheckoutViewModel2 does the same kind of work through `observeResource`. The base class is being settled on a single helper named `observe`, so both calls here become `observe` with the same arguments and handlers. The branch conditions and the request objects stay as they are.

The same rename has to happen in CancellationViewModel, OrderDetailViewModel and CheckoutViewModel2. The base view model itself still needs a look, to confirm that `observe` keeps the signature and the lifecycle behaviour `subscribe` had. The activity hooks are renamed at the same time, including `onInit` becoming `onStart` on the view models. A test should confirm that each service branch still sends its request to the right handler, and that services outside both branches trigger no call.